In the lobby's profile menu, just moving between pages changes a player's auto-nick setting. Opening "Einstellungen" turns it on and opening "Statistiken" turns it off, so browsing the menu quietly rewrites what is stored for the player. Auto-nick should change only when the player toggles it deliberately, for example with /autonick, which requires the nick.use permission.

Right now ProfilClickListener closes the view and opens the settings or stats inventory, and in the same handler it calls SQLApi.setAutoNick with the player's UUID string. It passes true for the settings item and false for the stats item. That is a side effect tied to navigation, probably a leftover, and it means the stored flag reflects whichever page the player opened last. The fix is to drop both calls and the SQLApi import, so the click handler only navigates. Persisting auto-nick stays with the command.

The lobby test needs to pin this down. After Alice opens Einstellungen, the AutoNick column in NickSystem should still be "0". I then grant nick.use, run /autonick, go back and open Statistiken. AutoNick should read "1", which shows that opening stats no longer resets it. The menu contents the test already checks should stay the same.